SignCmdResp has two bugs. Comparing two responses that carry neither user-name/key-handle pairs nor an auth assertion throws a NullPointerException instead of treating them as equal. The computed encoded length for responses with user-name/key-handle pairs is too small, because tag and length headers are under-counted. Both should give correct results so equality checks and encoding can be trusted.

The equality method has an else branch for when userNameKeyHandles is not the thing being compared. That branch calls this.authAssertion.equal(...) unconditionally, so it fails with a NullPointerException whenever this.authAssertion is null. I'll enter that branch only if at least one side has an authAssertion. Both null counts as equal. If only this side is null, return false before dereferencing. If only the other side is null, I leave that to authAssertion.equal, which probably handles a null argument, though I still need to check.

The length calculation starts at 6 when pairs exist. For each pair it currently adds only the data lengths plus 2. Each entry really has its own 4-byte tag/length wrapper, and the username and keyHandle each get a 4-byte header. So I'll add 4 per entry and use +4 instead of +2 for each field. I also need to confirm this matches the actual encoder. Tests should pin two things: two empty responses compare equal, and the computed length equals the encoded byte count for one and for several pairs.